Across the competition screens, the rank value -3, which the backend uses to mean "all answers wrong", appears as a bare number in many places. This promotion-rank adapter is one of them. The meaning should be named in one shared place so every screen checks the same value and stays in step if the value changes.

In CptWeedPromotionRankAdapter, when status is 2, the adapter compares data?.rank to the literal -3 to pick the img_zhuangtai_quancuoshibai badge. Otherwise it falls through to the extendPromotion branch. The same literal shows up in the other rank adapters, the report card activity and view, the match rank activities, and the presenter that computes sortStatus. Each copy has to be found by hand, and the number only makes sense through a comment. I'll point all of them at one shared constant, RANK_OF_ALL_WRONG in MatchConst in the competition constant package. Each file gets that import.

This is only a rename of the value, so behavior must not change. The constant has to equal -3. The nullable comparison data?.rank == constant still evaluates to false when data is null, as it does now. A test should check that status 2 with rank -3 still gives the all-wrong badge, and that any other rank still reaches the extendPromotion branch.